The composable lambdas that draw the main screen, player screen and media item sheet cast their composer argument to the concrete implementation class, then call it through opaque one-letter methods. This ties every call site to one implementation and makes the code hard to read and review: you cannot tell a skip check from a slot read or an equality check. The lambdas should accept any composer and read as the intended operations. Behaviour must stay exactly the same, including which cached values are reused across recompositions.

Right now `invoke` casts `composerArg` to `ComposerImpl` and drives everything through short names. `U(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `X()` is the else path. `g(mutableState2)` checks whether the queue state changed. `i(...)` checks the listener and the four `LoginContext` actions. `R()` reads the current slot and `n0(...)` stores a freshly built value. Each remembered block follows the same pattern: build a new `StateSupplier2`, `LambdaDispatcher2` or `ActionLambda` only when the check reports a change or the slot still holds `ComposerDefaults.EMPTY`, and otherwise reuse the stored instance.

Two problems follow. The cast to the concrete class means this lambda cannot run against any other composer, such as a recording fake in a test. The letter names also hide intent. Elsewhere, `ApkUpdater` already casts its argument to `Composer` and not to the implementation, so the interface is the natural type to depend on. I want every site to use the interface through descriptive operations: should-execute, changed, changed-instance, remembered-value, update-remembered-value and skip-to-group-end. I could keep the `ComposerImpl` cast and only rename, but that keeps the coupling I'm trying to remove. I could also put a helper between these lambdas and the composer, but that adds indirection for no gain.

The mapping needs care. The skip check takes its arguments in the opposite order: the boolean `(changed & 3) != 2` comes first and `changed & 1` second. Copying the old call positionally would be wrong, so I'll write each call by meaning and not by position. `g` and `i` differ too. `g` is the equality-style check, which I'll map to `changed`, and `i` is the instance check, which maps to `changedInstance`. Mixing them up would quietly change when the queue supplier or listener wrapper is rebuilt.

The four action checks must keep the non-short-circuit `|`. Each check probably consumes a slot, so all four have to run on every pass to keep the slot layout stable. Switching to `||` during the rename would skip later checks once one returns true. The EMPTY comparisons and the reuse-or-rebuild conditions stay as they are. The composer is still passed to `ShowMainScreen` as the second-to-last argument. That parameter's type probably needs a look to confirm it accepts the interface and not the concrete class.

This isn't local to one lambda. `MediaItemContent4` uses the same patterns plus group calls (`d0`/`q(false)`), which become start/end replace-group pairs. `PlayerScreenContent2` also reads fields directly (`T` for the key hash, `S` for inserting) and uses node calls (`h0`, `l`, `q0`). Those become interface accessors and node operations. `ApkUpdater` needs the same renames, and there are other files beyond these. I'll convert them all together so no caller still expects the old names.

A test should drive `invoke` with a fake composer. When the low two bits of `changed` are 2 and the fake says not to execute, it should get only `skipToGroupEnd` and no remembered-value traffic. When the inputs are unchanged and the slots are already filled, `ShowMainScreen` should receive the same supplier, listener and action instances as the previous pass. Changing only one of the four actions should rebuild the action lambda, and all four instance checks should still be recorded on every pass.